The STORAGE run command needs two fixes. First, an invalid delete regex is only discovered partway through the run, after some STORAGE objects may already have been changed. It should be rejected up front with the same regex hints and exit code 999 as an invalid filter regex. Second, a STORAGE object that cannot be opened is treated as selected during filtering and then fails on first use. It should simply be dropped from the selection.

Today the filtering block in GoRunCommand is wrapped in a try that catches PatternSyntaxException, prints the regex hints and calls System.exit(999). That protects only the filter regexes, because they are the only patterns compiled at that point. The delete pattern, ProcessSpecificCLI.U_STORAGE_DELETE, is first compiled later, while objects are being updated, so a bad pattern surfaces after some STORAGE objects may already be modified. The simplest fix is to call Pattern.compile on it at the top of that same try, before the progress loop. The existing catch then handles it, and the comment there should say it covers the delete regex too. I am not adding a separate validation path with its own message. One thing to verify is that U_STORAGE_DELETE is never null when the option is absent. An empty string compiles fine, but null would throw a NullPointerException, so I need to check how the CLI defaults it.

The second problem is in the same loop. openObject can probably return null, and ObjSelected starts as true, so the NAME and later filters dereference obj. Starting ObjSelected at obj != null drops the object. Because every filter check is guarded by ObjSelected, none of them touches a null obj. Tests should cover an invalid delete regex exiting with 999 before any save, and an unopenable object being skipped.